The guest picker list adapter refers to its row layouts, header strings, row background drawables and default avatar image by raw integer resource IDs instead of named resource references. Those numbers are assigned by the build, so any change to the project's resources can shift them and make the adapter silently inflate the wrong layout, show the wrong text or draw the wrong background, with no compile error. The adapter should refer to every resource by name, so that the build checks it and keeps it correct, while each row looks and reads exactly as it does today.

In `getView`, `GuestPickerAdapter` switches on the view type. For `VIEW_TYPE_GROUP` it inflates one layout by a bare integer and sets the header text to one of two integer string IDs, depending on whether the position is `ME_GROUP_POSITION`. For `VIEW_TYPE_ITEM` it inflates a second layout by integer and picks a container background by integer. The user row at `ME_ITEM_POSITION` gets one drawable. For guests, a lone guest (`guestRealPosition == INDEX_0 && guestRealPosition == type`) reuses that same drawable. Otherwise the first-row branch uses another, rows with `guestRealPosition < type` use a third, and the last case a fourth. The avatar helper falls back to yet another integer drawable when there is no URL. The same file already uses `R.id.text_view_name` and `R.id.fast_pass_guest_container`, so it mixes named references with literals.

The problem is that these literals only match the current generated resource table. Adding or removing any resource can renumber them. The code keeps compiling and quietly points at something else. I want every one of them to become an `R.layout`, `R.string` or `R.drawable` reference. Then the compiler ties each call to a real resource, and a rename or deletion fails the build.

The only alternative the code suggests is to keep the numbers but collect them in named constants. That still breaks whenever the IDs shift, so it fixes nothing. Named R references are the straightforward fix. R is probably already imported here, since `R.id` is used. The sibling adapters for magic band lists add the import for the same conversion, and I should confirm this file has it too.

The main risk is swapping two values, because the branches look alike. The lone-guest case and the user row must keep sharing one drawable, `guest_picker_adapter_get_view_2`. The other three guest positions must each keep their own. The two group header strings must stay on the right side of the `ME_GROUP_POSITION` check. The default avatar, 2130838726, is the same literal that `MagicBandsFriendsAndFamilyListAdapter` uses as its placeholder. In that adapter it maps to `R.drawable.party_member_list_adapter_set_member`, so I reuse that name here rather than adding a duplicate drawable. For each other literal, I check in the current generated R that the name I choose resolves to the same value, so the change alters no behaviour.

A test should inflate each view type and check the inflated layouts and the header text for the "me" group and the others. It should also cover the background for the user row, a lone guest, the first of several guests, a middle guest and the last guest. For the avatar helper, it should check that the default drawable is set when there is no avatar URL. These lock in the mapping, so a later mix-up shows up at once.